The live feature module no longer builds against the current shared APIs. LiveFlowService still reaches the live configuration's logger and the live repository through an extra `instance` hop. It also builds the live screen through an older LiveFragment factory name. Neighbouring classes in the module are in the same state. The goal is for the service and its siblings to use the access forms the shared code exposes now, so the module compiles again. Floating-window, hang-up, re-entry and logging behaviour must stay exactly as it is, because users of the call flow should notice nothing.

Every log statement in LiveFlowService goes through `LiveConfig.instance.logger`. This covers the error path in startFlowService when `room?.room_id` is null, both rejections in checkPermission, the lifecycle callbacks onBind, onCreate, onDestroy and onStartCommand, showFLoatView, and the two EventBus subscribers. The hang-up button in the floating view calls `LiveRepository.instance.hangUpVideoCall`, and startLiveFragment builds the screen with `LiveFragment.create(...)`. None of these forms matches what the rest of the module now uses.

The cause is the shape of the shared API. LiveConfig and LiveRepository are probably Kotlin objects now, so their members are reached as `LiveConfig.logger` and `LiveRepository.hangUpVideoCall` with no `instance` accessor in between. MatchLiveService, LiveManager and the two guest video views call into the same types and need the same treatment. The guest views use `LiveConfig.getLogger()`, which also becomes the property access. The LiveFragment factory should be `newInstance`. I still need to confirm that its parameter list matches the old `create` exactly, with source, comeFrom, userType and the rest in the same order, because a reordering of same-typed Int arguments would compile and quietly swap values.

I could restore compatibility shims instead, such as an `instance` property on the objects or a `create` alias on LiveFragment. That would let this file stay as it is. I prefer to move callers to the one access form that the sibling classes already use. Two parallel paths to the same logger only invite drift, and the shims would have to be removed later anyway. The call sites are purely mechanical. Tags such as "LiveFlowService", the message strings, and the error, debug and info log levels all stay as they are.

Some things must not change along the way. In the hang-up callback, `EventLiveFinish` is posted before `dismissFloatView()`. That ordering matters because onStopLiveFlowService calls stopSelf from that event, and MatchLiveService's onLiveRoomFinish may start a retry countdown from it. The logic in checkPermission stays untouched: the null or empty room_id check, and the rejection of a repeat start less than 3000 ms after `lastEnterTime`. onDesktopEvent still relies on the tag check against `LiveFragment::class.java.name`. So whatever `newInstance` returns must still be navigated with that tag, or re-entry from the desktop would open a second live screen.

Beyond this file, the other classes in the module need the same treatment. MatchLiveService needs its logger calls and `cancelReqLive` updated. LiveManager needs `getRoomInfo`, `switchMic` and `hangUpVideoCall` updated, plus several other API moves it depends on: `isContextAlive` as a top-level function, `getCurrentMember()` replacing `isLoggedIn()`, and `ApmSdk.event().trackBuilder` for tracking. The guest views need their logger access changed. I will search the module for any remaining `.instance.` or `getLogger()` uses before calling this done.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. The hang-up click must post `EventLiveFinish` and dismiss the float view once the repository callback fires. startLiveFragment must pass source, comeFrom, userType and the remaining values through to the fragment unchanged. A desktop-return event must be ignored while the top fragment's tag equals LiveFragment's class name. A logger fake could also assert that startFlowService with a null room_id logs the same error tag and message as before and does not start the service.